The search results callback in the product listing flow no longer builds. The classes and binding members it depends on have been moved and renamed elsewhere in the project, so its imports, holder properties, chip fields, listener construction and recycler reference all point at names that no longer exist. The callback should compile again against the current types and behave exactly as before. Secure widgets are still recorded and fetched only for logged-in users, special-template widgets are still registered with the fragment, chips are still built from search terms, and cancelling still re-records visible impressions.

Today the callback walks the returned widgets. When a widget carries a URL containing "secure", it builds a `SecureWidgetEntry` with the position, the data widget and the view. It adds that entry to `fragment.quaretiaSlots` and calls `ApiManager.fetchOrderDetails` only if `LoginData` is stored in shared prefs. Other URL widgets fetch unconditionally. Widgets with inline data may build a list of `ChipItem`s from search terms. A widget passing `ViewUtils.isSpecialContext` or using the "BrameTixWidget" template is wrapped in a `WidgetHolder` and registered on the fragment. `onCancel` re-tracks visible impressions on the list's recycler. That logic is fine. What fails is the names it uses.

The cause is a project-wide rename that this file has not followed. The chips list view, the list filter and the two holder types now live under other packages. I could rewrite every usage to the new type names, but aliasing the imports to the old local names keeps the body readable and limits the edit to the call sites whose members really differ. The new holder types expose `item` for the data widget and `widget` for the view. `widget` used to mean the data, so each assignment needs care, or the data and the view could end up swapped. The fragment's list of special widgets is now `quaretiaWidgets` rather than `widgetHolders`, in line with the `quaretiaSlots` name already used for secure entries.

The order-details listener is `PinCodeListener` now, not `CartHelper`, and it takes a context first. I pass `ctx` followed by the same fragment, index, view and the value 8 as before, in both the logged-in secure branch and the plain URL branch. I still need to confirm that `ctx` is actually in scope at that point in the callback. I also need to confirm that the new listener's constructor matches this argument order.

`ChipItem` now has different parameter names: `actionUrl`, `productList`, `isSelected`, `frequency` and `searchTerm`. Because the arguments are named, a wrong mapping would compile silently. I keep `text`, the deep link, the product list and the selection flag on their obvious counterparts. The old `position = 0` goes to `frequency` and `nextTimeStamp` goes to `searchTerm`. Those last two pairings are the least obvious. They should be checked against how chips are consumed, because the old names are unclear about what they meant.

In `onCancel`, the binding now exposes a typed `rvProducts`. That removes the need for the cast on `recyclerView`, and the `RecyclerView` import may become unused in this file. Sibling files are moving the same way: binding fields renamed, the same holder aliases, casts dropped once fields are typed. Anything else that still reads the old holder properties or `widgetHolders` probably needs the same treatment.

A test should pin down several behaviours. A secure widget is added to `quaretiaSlots` with `item` holding the data widget and `widget` holding the view. The secure widget's fetch happens only when login data exists. A special-context or BrameTix widget lands in `quaretiaWidgets`. Built chips carry the deep link, the products and the selection flag in the right fields. Calling `onCancel` triggers impression tracking on `rvProducts`.